The coupon screen launches the scanner for two purposes: coupon redemption and payment-code scanning. It tags and checks those scans with bare numbers, even though named request codes already exist in the class. A comment warns that the two must be kept in sync by hand. The named codes should be the single source of truth, so that changing one cannot silently misroute a scan result.

Right now `CouponSystemActivity` declares `res_get_number_code` as 1 and `res_get_payid_code` as 2. But onClick starts `CaptureNumberActivity` with the literals 1 (for `tv_hexiao`) and 2 (for `bt_payid`), and onActivityResult tests `requestCode == 1` to read the "tran_data" extra into `number`. The only thing tying the fields to the literals is a comment saying they must stay equal. If someone edits a field value, the launch sites and the result check drift apart. The scan result then either gets dropped or gets handled as the wrong kind.

I could delete the fields and keep the literals, but naming the intent is clearer. So I pass the fields to startActivityForResult and compare against them in onActivityResult. The warning comment is then pointless, so it goes. The numeric values do not change, so behaviour stays the same. The payment-code branch of onActivityResult probably compares against 2 further down, and it needs a look so it uses `res_get_payid_code` too. A test should confirm that each button's launch request code matches the branch that consumes its result.